The communication manager that tracks lock connections and sessions no longer fits the code around it. It is still written against an older bundle of system components and an older Bluetooth transport API, imports the lock command and connection event types from old locations, and keeps private or property-backed members that the Java-side status handlers read directly as fields. It needs to work against the transport hub and the current transport, connection and handler classes, with the same behaviour: the same streams, the same stop-and-reset on any transport state change, and the same connection and session bookkeeping.

Today CommunicationManager takes a SystemComponents and reaches through it for things that have moved. It watches system.bluetoothTransport.transportStates. In stop() it uses the transport's availabilityChecker, isRunning, discovered, poller and pending under transport.lock, then calls scanner.stop(), and logs through BluetoothTransport.LOG. The connection watcher subscribes to connection.flow. LockCommand is imported from command, and ConnectionHolder and ConnectionRecord from connection. The transport hub is the bundle the rest of the app now builds. It exposes transportStates as a wrapper with a states observable, a status object with a volatile running flag, and the transport itself, so the constructor should take that instead.

The second problem is the handlers. HandleNetworkStatus and its siblings are Java classes that extend kotlin.jvm.internal.Lambda and read this.manager.rawData, names, dataReceived, envelopes and disconnectRequests as plain fields. In Kotlin those are properties with private backing fields, so the Java field access fails. I could rewrite every handler to call getters. Marking the members @JvmField keeps the handlers as they are and costs nothing on the Kotlin side. I'll do that for the subjects other than connectedEvents and connectingEvents, devices, connections, configs, deviceFound and LOG in the companion, and make system and sessions @JvmField internal. removeConnection becomes public and addConnection internal, probably because handlers such as UpdateStatusAndRemove call them. That still needs a look.

Because those handlers are Kotlin function objects and not rx Action1, passing them straight to subscribe does not resolve to the right overload. Passing ::invoke on each instance adapts them without making every handler also implement Action1. This applies to UpdateStatusAndRemove, UpdateConnectionState, HandleLockStatus and HandleNetworkStatus.

stop() needs the most care. The checker now comes from system.availabilityChecker. Its receiver is unregistered only when non-null, and unregisterReceiver may throw if the receiver is already gone, so that guard and the catch around it stay. The running check becomes transport.scanning. Clearing state now means emptying scanner.devicesByAddress and clearing transport.connections while synchronized on that map. I lock on the map itself because the old transport.lock is not available here, and whatever else touches that map should probably use the same monitor. Scanning ends with scanner.stopScan(). system.status.running is set false after that, and stop still ends in reset. The transport state subscription still treats any emission, whatever its value, as a full stop and reset. The connection watcher switches from flow to connectionState and keeps its scheduler setup.

Elsewhere, the event types now live beside the manager, so their imports drop. LockCommand comes from app.command, and the log call uses BluetoothTransport.LOGGER. The comment on addConnection still holds: it takes the mutex without withLock, so every early return must unlock first. I won't change that locking here.

A test should pin down four things. First, a transport state emission leads to stop and reset. Second, stop on a scanning transport leaves scanning false, empties devicesByAddress and connections, and leaves status.running false. Third, stop with a null receiver does not fail. Fourth, removeConnection with removeConfig true drops the stored config and with false keeps it. It should also check that a GetLogs command state from a session shows up on rawData and a TransitDelivered shows up on disconnectRequests, which proves the ::invoke wiring and the field access both work.